The factory that builds YiChengFeedBackModel refers to its repository manager through a type named `k` from com.jess.arms.integration. The name says nothing, and the neighbouring model factories and components are moving to the framework's readable type names. Anyone reading or changing this factory has to guess what `k` is. The factory should state plainly, everywhere it appears, that it takes the framework's repository manager. Its construction behaviour must stay exactly as it is.

Today YiChengFeedBackModel_Factory holds a Provider of `k` for the app manager, alongside Gson and Application providers. It accepts that provider in both its constructor and the static create method. Its newInstance passes a `k` straight to the YiChengFeedBackModel constructor, leaving mGson and mApplication for the injector to set. The sibling factories for YiChengManagerModel and YCAddGoodsModel, and the Chat and COrderList components, use the same `k`. They are all switching to IRepositoryManager. The components already wire a Provider<IRepositoryManager> as repositoryManagerProvider, so this factory must match or its callers stop compiling. I want a straight rename of the type in the import, the field, the constructor, create and newInstance. I don't want an adapter or a second overload that would keep `k` alive.

What I still need to check is that YiChengFeedBackModel's own constructor takes IRepositoryManager. That is probably part of the same sweep; otherwise newInstance won't compile. I also need to check the parts of this file I haven't looked at, likely get() and any members-injection calls, for leftover short names. The parameter name appManagerProvider stays as it is. A useful test builds the factory from providers of IRepositoryManager, Gson and Application. It should confirm that get() returns a model holding the given repository manager, and that newInstance leaves the Gson and Application fields unset.